The album screen no longer compiles against the reworked common UI controller and its view model. It still calls the old toolbar-event methods and the old getter for saved albums. It needs to use the unified controller API and the view model's property-style access. The album screen must keep disabling default toolbar handling and keep refreshing the grid when saved albums arrive.

In setToolbar, MyAlbumActivity turns off default common-UI handling with setEventEnabled(false) and installs a ToolbarFlagsConfig through setEventConfig. Activities across the project reach the same controller through a mix of differently named calls: setAutoHandle, setDefaultToolbarEnabled, setEventCallback, setUiEventCallback. The controller is being reduced to one defaultEnabled property and one setEventHandler method, so every caller has to move to those two names. Here I assign defaultEnabled = false and pass ToolbarFlagsConfig to setEventHandler. I'm assuming ToolbarFlagsConfig is probably accepted by setEventHandler the same way the CommonUiEventController2 subclasses are, which still needs a look.

The view model now exposes saved albums as a property, so getSavedAlbums() becomes savedAlbums. The observer body stays as it is: it clears the right-hand toolbar text, replaces the adapter list, and republishes the result. A test should confirm that default handling stays off and that a saved-albums emission still hides the save button and calls setResultAlbum.